The logout gate tests don't cover the real activation path. The "app stopped" case hands a ready-made result object straight to the logout manager, so nothing shows that a server reply with the stop switch actually reaches the gate or that its cancel time is kept. The logoff case also ignores the SDK's organic-user prejudge, which waits for a device id. I want both tests to drive the actual activation reply end to end and to check the organic verdict and the stored cancel time, so regressions in reply handling get caught.

Right now both gate tests start a logout check and then reach the outcome in different ways. The logoff test enqueues two mock replies, fires `onDeviceIdReady(1)` and `onDeviceIdReady(3)` on `AttributionManager`, and then polls the main looper in `awaitResult` until the callback records an interception. The stopped-app test skips the network. It builds a `ConfigModel` with `statusCode` 200 and `enabled2` true and passes it to `LogoutManager.onActivateResult`. That proves the gate reacts to a ready-made model. It does not prove that a real reply carrying `enabled2` is parsed into one, and it does not touch the reply's `extra.cancelTime` at all.

The prejudge is now part of activation, because `GZSyhManager.preInit` installs a `config2.RemoteConfig` as the session's callback handler. So the organic-user judgement has to be exercised too. That prejudge waits for the SDK's Shumeng device id, and the key it uses comes from the init params, which are otherwise empty under test. So setUp has to initialise `SdkInitializer` with an `InitParams` that carries a value. `appName` has no public setter I want to depend on here, so I set it to "test-key" through reflection before calling `init(app, params)`. Without that, I expect the prejudge would never settle and the polling loop would just run out its 10-second limit.

Next I move the two `onDeviceIdReady` calls into the wait helper and rename it `awaitActivation`. Both tests then go through one shared route: enqueue replies, request the check, signal the device ids, and idle the main looper until intercepted. This is better than keeping the direct `onActivateResult` call. The point of the tests is that what the server sends reaches the gate, and a hand-built model cannot show that.

For the logoff test I extend the report body with `natureChannel` false and `enabled` true. Then I assert that `isNatureChannel()` ends up true. The verdict comes from the prejudge judging the reply's switch, not from copying the raw `natureChannel` field. That is exactly the behaviour I want pinned. `PrejudgeNatureBean.fillFromJson` now goes through fastjson instead of per-field `opt` calls, so this test also probably guards that the parser fills the bean's fields from the reply. The existing checks stay: interception is TRUE, two requests reach the server, the channel is "c1", and `LogoutTipActivity` is started.

For the stopped-app test, the report's data sits under its key, which is empty in the test build, so the report body nests `statusCode` 200, `enabled2` true and `extra.cancelTime` 1700000123000 under an empty key. An empty config reply follows, because activation makes two requests. After `awaitActivation` I assert interception is TRUE and that `AppUnusableNoticeActivity` is started, as before. I also assert that the cancel time landed in `com.syvetor.gzsyhsdk.account.logout.LogoutManager`. That is a different class from the `logout.LogoutManager` the test otherwise uses, so I write it fully qualified. The test method also needs `throws Exception` now, and its name should describe the reply-driven flow.

Housekeeping: I import `assertTrue`, `SdkInitializer` and `InitParams`, and I drop the unused `ConfigModel` import. `Field` is already in use for the teardown reset. One thing still needs a look: whether `SdkInitializer` keeps state between tests the way the managers do. If it does, the `@After` resets may need to cover it too.